The network gateway factories, starting with TransactionsNetworkGatewayImpl_Factory, are typed against the unclear hq.e_2 type rather than Dagger's own factory and provider contracts. They should be expressed in terms of Dagger's Factory and Provider. That way they read and wire like any other injected binding.

Right now TransactionsNetworkGatewayImpl_Factory implements e_2, keeps an e_2 field named networkDataSourceProvider, and accepts e_2 in both the private constructor and the static create method. The same opaque type stands for "this is a factory" and for "this supplies a TransactionsNetworkDataSource". That conflates two roles, and it ties the class to a type whose meaning is unclear. I want the class to implement dagger.internal.Factory and to hold a dagger.internal.Provider, so each role has its proper contract.

I could swap only the implemented interface and leave the field as e_2. But then callers of create would still need to hand in an e_2, which defeats the point. So the field, constructor and create all take Provider. The get body presumably keeps calling the provider and building a new gateway each call. I still need to check that it compiles against Provider's get and that the returned type fits Factory. The sibling factories get the identical treatment: FamilyNetworkGatewayImpl, MyAccountNetworkGatewayImpl, CoinHistory, NewsCenter, FebCoinSub, MusicHome and ActorListHostPort. Any component code calling create probably needs checking too. A test should confirm that create with a Provider yields a Factory whose get returns a fresh gateway each time and asks the provider once per call.